The multipart helper for uploads declares its constants, parameters and return types with short, unclear type names, not the standard OkHttp types. The upload APIs and request-body classes it feeds are moving to OkHttp's public names, such as MediaType, RequestBody and MultipartBody.Part. Until this helper matches them, callers and the Retrofit interfaces will not line up. It should expose the same text-part and file-part helpers with the same behaviour, typed with the regular OkHttp classes, so the upload code reads clearly and compiles against one consistent set of types.

Today the helper builds the multipart parts an upload request needs. It has two media-type constants, for multipart/form-data and text/plain. createTextParts turns a string map into text parts and skips entries whose value is null or empty. createFilePart wraps a byte range of a file in FileRequestBody. createFilePartDetectType guesses a MIME type from the file extension and falls back to the form-data type. createFilePartWithDefaultType does the same with no progress listener. All of this is written against types whose names say nothing (D, E.b_2, M), which makes the code hard to follow. Meanwhile PartUploadApi, UploadApi, UploadHelper and both FileRequestBody classes are switching to okhttp3.MediaType, RequestBody and MultipartBody.Part. This helper has to switch too, or its return values will no longer match the @PartMap and @Part parameters it is passed into.

I want a plain type swap with no change in behaviour. MediaType replaces D, and MediaType.parse replaces D.b. RequestBody replaces M, and RequestBody.create replaces M.create. MultipartBody.Part replaces E.b_2. I could have kept the old names and added adapters or aliases. That would leave two vocabularies in the upload path and defeat the point, so I'd rather change the signatures directly. Every public method's return type changes, so I need to check all callers across the project and update their local variables and imports. UploadHelper's buildUploadBody and the Retrofit interfaces are the obvious ones.

The logic stays as it is. TextUtils.isEmpty still filters out empty values. Offset 0 and length file.length() are still passed for the detect-type path. A null result from MediaType.parse still falls back to FORM_DATA_TYPE, and the file name is still used as the part's filename. One thing I'm not renaming is the static factory call on the part class. It stays as `.a(name, filename, body)`, which matches how the rest of the client still calls builder methods by short names. Whether that call resolves against the library in use still needs a look when building. The FileRequestBody constructor this file calls now takes MediaType, which fits the new parameter type here.

A test should check three things. First, createTextParts drops null and empty values and keeps the others as text/plain bodies. Second, createFilePartDetectType uses the extension's MIME type when one is known and FORM_DATA_TYPE otherwise. Third, createFilePartWithDefaultType gives the same part with a null listener. It should also confirm that the returned objects can be handed straight to PartUploadApi.uploadPart without any conversion.